Exception handlers across the app report caught errors through a helper class, `a_2`, whose name says nothing. A reader of a catch block cannot tell what `a_2.b(e)` does. Every handler should instead call the desugar runtime's clearly named stack-trace printer, with the same behaviour as now.

In InterestCircleAdapter, the JSONException handler inside the adapter's response handling calls `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. The same call appears in many other catch blocks: DeviceUtils, DateUtils, AudioService, UpdateUtils and others. The name is unclear. From how it is used, it probably prints the exception's stack trace, and `ThrowableExtension.printStackTrace` in the desugar runtime package is the recognisable entry point for that. I swap the import and the call in this file. I keep the import style this file already uses rather than writing the fully qualified name inline, as many other files do. AudioService likewise keeps its import.

The catch bodies do nothing else here, so control flow stays the same. Other files also run fallback code after the print, such as callbacks, toasts or setting result fields, and those must stay in place. This is a mechanical rename across every caller, including files not yet touched. Afterwards I need to search for any remaining `a_2` references before the old helper can go. A build that compiles without `com.google.a.a.a.a.a` on the classpath is the real check. A test could feed the adapter malformed JSON and assert that nothing is thrown.